The shotgun reload test checks the cooldown tracker directly. It asserts that the SHOTGUN item is on cooldown after 74 ticks and off it after one more tick. That ties the test to how the delay is stored, not to what a player sees. What matters is that a freshly reloaded shotgun cannot shoot until 75 ticks have passed and can shoot on that tick. The test should check that behaviour by firing the weapon and counting the shells that appear in the level.

Right now the reload test builds a level with two players holding EMPTY_SHOTGUN and ticks once. It confirms the loaded player now holds SHOTGUN and that slot 5 holds 2. It then reads the cooldown tracker through the player's m_36335_().m_41519_ to assert the item is cooling down at tick 74 and free after one more tick. That checks an internal mechanism. If reload delay were ever enforced some other way, the test would fail or pass for the wrong reason while actual firing behaviour went unchecked.

I want to check what the player experiences. The Hands helper already offers fire, and I can import its count to tally ShotgunShellEntity instances in the level. With that, assertTrue becomes unused and goes away. The renamed test will fire straight after reloading, fire again after 74 ticks, and assert that no shell entities exist. After one more tick it fires and asserts exactly one shell. A fire attempt during the cooldown must leave nothing behind, which is why the count is zero and not merely lower. The 75-tick boundary is pinned from both sides.

One subtlety: the first fire happens on the reload tick itself and must also spawn nothing. Otherwise the zero count at tick 74 fails, so that early attempt is covered too. The unloaded player's part of the test, where use leaves EMPTY_SHOTGUN in place, stays as it is. No production code changes. This only reshapes how the test observes the delay.